The original-music fragment has three problems. When the index response leaves out one of the hot, ranking or first-release groups, the screen fails while building its lists. It can also show stale data from an earlier load. Anything queued for playback from these lists gets the song name in the singer field, so the wrong artist appears in the player. When either server request returns an error, the error text is stored but the user never sees it. Wanted: the groups that are present render, playback shows the real artist, and server errors appear as a toast.

Right now `handMsg` case 0 builds three `WorkAdapter`s in a row from `reboOrigin`, `topOrigin` and `sfOrigin` and attaches them to `hotRv`, `topRv` and `newRv`. The comment above it says outright that this assumes all three groups are set. Each field is only assigned when its code appears in the index response. If the server omits a group, that field is null on the first load and calling `getList()` on it throws. On a later load the field may still hold the previous response's group, so that list shows stale data.

The smallest fix that fits the existing structure is to guard each of the three blocks with its own null check. A missing group then simply skips building that adapter and the other two still render. I also want to reword the comment so it describes the new behaviour.

I could instead clear the three fields before each parse, or hide the empty sections. That touches the parsing code and the layout, and it goes beyond what case 0 needs to stop failing. The stale-data part is a side issue, and I'm not addressing it here. The null checks only stop the failure on a missing group.

The playback-queue code fills `singerName` from `getName()` in four places: the loop over `item` and the three per-group loops over `reboOrigin`, `topOrigin` and `sfOrigin`. That is plainly a copy slip, because `name` already comes from `getName()` on the line just before. The item type exposes `getYcVipId()`, and the matching accessor for the artist is probably `getYcVipName()`. I'll check that it exists on the model and returns the performer's display name, then use it in all four spots so the player's artist line is correct wherever playback starts.

In both request callbacks, the else branch for a non-success return code assigns `responsemsg = JsonParserFirst.getRetMsg(data)`. Nothing ever sends message 1, so the toast in case 1 never fires. I'll add `handler.sendEmptyMessage(1)` right after the assignment in both the banner request and the index request. The comment in the first one currently says the text is "only stored here", which will no longer be true, so I'll trim it.

Going through `handler` keeps the toast on the main thread, just like the existing data path. I should check that the callbacks still run when the fragment is detached. `toast` may depend on an activity context, and that would be a separate concern. Also, if both requests fail close together, the second write to the shared `responsemsg` field may land before the first message is handled. The user might then see the same text twice, which is acceptable.

A test should check that an index response with only one or two group codes renders those lists and doesn't crash. It should also check that a queued track carries `getYcVipName()` as the singer for items from each group and from the `item` list. Finally, it should check that a failing return code from either endpoint triggers a toast with the server's message.